The end-to-end reading tests need a way to act like a user does. Today the test host can start the app and read back the WebView's html, but it cannot press a hardware key, follow a link in the page, or pick an entry from a button's popup menu. Without these, back-navigation, link-following and menu actions cannot be exercised the way the real device drives them.

The host class already starts the activity, waits on conditions with waitFor, reports the last html given to the WebView, and has showPage for running an action and waiting until a page is loaded. What is missing are user gestures. For keys I want the exact sequence the system delivers, onKeyDown then onKeyUp with nothing in between. If the looper idled between them, timing-sensitive back handling, like a "press again to quit" warning, would behave differently from a real device. For links I go through the WebViewClient's shouldOverrideUrlLoading with an absolute URL, because that is where the app decides between an internal article and an external view intent. I wrap it in showPage so the caller gets back whether the new page actually appeared.

For menus, the button's click opens an AlertDialog list. I wait briefly with waitFor(() -> false, 50) so the dialog can show. Then I search the adapter for the item whose title matches and click it through the shadow ListView. Matching on the title, not the position, keeps tests readable and stable if the order changes. A missing title must fail loudly with an AssertionError naming it, not silently do nothing. Tests should pin back-twice-to-quit, link loading and persistence, and menu choices.